The host interface is called ColorEditorHost, but its doc comment says it covers much more than colour editing. It includes device commands, light files and uploads, app and firmware updates, and connection state. Pages, OTA, upload and dialog code all depend on it, so the misleading name confuses readers. Rename it to describe its real role without changing behaviour.

UploadTask keeps its host in a field named callback and a local named cb. During the upload it probably calls writePacket and sendBlockCrc on it, which the test proxy intercepts. The interface's own comment describes it as the calls pages and screens make on their host. So ColorEditorHost is simply the wrong name. I'm renaming the type everywhere rather than splitting it into smaller interfaces. A split would be a real design change, and this job should stay mechanical with no change in behaviour. The method set stays identical.

Every user has to switch at the same time. That covers UploadTask's field, constructor and local, TransferController.dataSink and start2, and the OTA classes: OtaUpdater.versionChecker, OtaCheckCallback, DownloadProgressCallback and OtaDialogListener. It also covers the click listeners, adapters and fragments, plus the Kotlin imports. Local names such as colorEditorHost in DelayedViewTask can stay for now. UploadTaskTest only needs its proxy built on the new interface, and it should still check that chunks and CRCs go out through the host unchanged.